Every event class publishes the type constant that callers pass to EventBus register and unregister, but the constant's name differs from class to class. Some call it KEY, others USER_CHANGED or a lowercase type, and some already call it TYPE. Callers have to look up the name for each event. One uniform name is wanted, and every constant should be final.

RefreshEvent exposes its EventType as a static final KEY, and getType returns it. Sibling events are inconsistent. PositionChangedEvent, ContentEvent and PageChangeEvent already use TYPE. EpisodeStateEvent and DownloadErrorEvent use a non-final KEY, which could even be reassigned. UserEvent uses USER_CHANGED, and DownloadCompletedEvent and DataChangeEvent use a lowercase type. TYPE is already used by three events, as many as any other name, and it reads well at call sites such as register(listener, RefreshEvent.TYPE). So I rename KEY to TYPE here and settle the others on the same name. The non-final ones also become final.

The rename is purely mechanical. It has no runtime effect, because the EventType instance and the behaviour of getType stay the same. Every reference must follow, including EpisodeListController's register and unregister pairs, SyncTest's setUp and tearDown, and EventBusTest. The doc comment on DownloadErrorEvent saying KEY is not final has to go as well. Other references probably remain in files I still need to check, and the compiler will flag any I miss. The existing EventBusTest cases should keep passing unchanged apart from the constant name.